TypeTextView's Markdown support depends on a type with an unclear name, `dq2`, whose two methods are just `l` and `m`. Callers cannot tell what object `setMarkwon` expects, and the code that parses and renders Markdown while typing is hard to read. The view should accept a standard Markwon instance and use that library's own parse and render calls, so callers can pass the Markwon they already build.

Today TypeTextView keeps a `dq2` in its `markwon` field. It calls `m(...)` to turn a string into `fullText`, both when a typing run starts and when a response arrives in the END state. It calls `l(view, spanned)` to render, both for each growing prefix on the typing timer and for the final text. From how they are used, `m` parses Markdown into a Spanned and `l` applies parsed Markdown to a TextView. That matches Markwon's `toMarkdown(String)` and `setParsedMarkdown(TextView, Spanned)`. So I can type the field and the `setMarkwon` parameter as `io.noties.markwon.Markwon` and call those methods directly. I could instead keep `dq2` and have it wrap a Markwon, but that layer adds nothing and keeps the unclear names in the way.

The control flow stays the same. Every `setParsedMarkdown` call is still guarded by `markwon != null` and an `instanceof Spanned` check, and otherwise the view falls back to `setText`. The typing prefix still comes from `fullText.subSequence(0, len)`, which probably stays Spanned for Markwon output. Every caller of `setMarkwon` needs a look so that it passes a Markwon, and the `unnamed.dq2` import probably becomes unused. A test should check three things. With a Markwon set, the final text shows rendered spans. Each typing step renders a prefix of the parsed text. With `markwon` null, the plain text is still set.